The sleep-notes settings screen shows the wrong error when adding a note. An empty name brings up the duplicate-name dialog, and a duplicate name brings up the empty-name dialog. Each case should show its own error, matching the other sleep-notes fragment. The fragment also has to build cleanly, with the list divider following the list's orientation and the sleep and notes reaching the adapter.

Right now `showEmptyNameError` calls `SleepNoteDialogFragment.newInstance(2)` and `showDuplicateError` calls `newInstance(1)`. The comment above them says the two errors differ only in that argument. The other sleep-notes fragment maps duplicate to 2 and empty to 1, so in this one the arguments are swapped and each error shows the other's dialog. I'll swap them and go through `Companion.newInstance`, as the sibling fragment does, so both fragments read the same. The fix is the mapping itself, and the `Companion` form is only for consistency.

While I'm in here, two calls need fixing. The divider decoration gets its orientation from `layoutManager.I()`, whose meaning is unclear. `layoutManager.orientation` says plainly that the divider should follow the list. Leave the surrounding logic alone: if the inset drawable can't be resolved, no decoration is added. The view callback calls `adapter?.showSleepWithNotes`, and the adapter's entry point is probably `setData(sleep, notes)`, which I'll check before switching to it.

A test should pin down that an empty name opens the dialog with argument 1 and a duplicate name opens it with argument 2, in both fragments.